The SOAP-based web service classes, including the device token registration service, refer to the SOAP library through short, unclear names such as the type `j` in `org.b.a` and a method called `b`. Nobody can tell from reading them what objects or calls are involved. I want these services to use the library's own named API, such as `SoapObject` and `addProperty`. The code should become readable and maintainable, with no change in what is sent or received.

Right now the token registration service imports `org.b.a.j` and uses that type for both the `onResponse` callback of its `SoapObjectListener` and `processResponse`. For both register and deregister it builds a `SoapRequest` and attaches the `token` and `deviceIdentifier` values through `request.request.b(...)`. Functionally this is the ksoap2 `SoapObject` and its `addProperty` call, but the unclear names hide that. So I'll switch the import to `org.ksoap2.serialization.SoapObject`, type the callback and `processResponse` with it, and call `addProperty`. A local alias or wrapper would only add a layer and still leave callers guessing. The property names and values stay exactly as they are. `processResponse` still ignores the body and reports success with the request code and action, so behaviour should not change.

This can't be done in one file. The `SoapObjectListener` signature in `SoapAsyncTask` and the type of `SoapRequest.request` probably have to move to `SoapObject` together. Otherwise these overrides and calls won't compile. The same rename goes through `RmWebService`, `InspectionWebService` and `RmCaptureWebService`, including `NullSoapObject` and the kobjects `Base64` import. I still need to check for other callers of `b` or `j` elsewhere. A test should confirm that a register or deregister request carries `token` and `deviceIdentifier` with the given values. It should also confirm that a response still reaches the listener with the right request code and action name.